The notes screens still carry leftover noise that makes them harder to read and maintain. In the child notes fragment, the empty-state view is held in a field called emptyView3, a name whose numeric suffix means nothing to the reader. View lookups are also wrapped in redundant casts. The same kind of clutter runs through the sibling fragments and dialogs. Tidy this so the names say what they are, with no change to behaviour.

Today MyNotesChildFragment looks up the list with an explicit (ListView) cast on findViewById. It keeps the empty-state view in a public field named emptyView3. updateList hides that view when notes is non-empty and shows it otherwise. The "3" is unclear: the class has only one empty view, so the suffix carries no meaning. I want to rename the field to emptyView and update its three uses, the assignment in onViewCreated and the two setVisibility calls. The field is public, so I still need to check whether anything outside the class reads emptyView3. If something does, it has to be renamed too. The cast on the list lookup is redundant as long as findViewById is generic in the SDK we compile against, so I can simply drop it.

Other files need the same treatment. The casts come off in MyOpinionNotesFragment, MyCollectNotesFragment, MyActiveChildFragment, MyCollectActiveFragment and several dialogs. In MyNotesFragment I rename x to minTranslation and use the ARG_SCROLL_Y constant instead of the literal string. Its comments then point at the real method names: ScrollUtils.addOnGlobalLayoutListener, and the updateFlexibleSpace(...) calls in place of "a(...)". None of this should alter runtime behaviour. The empty-view visibility logic, the adapter reuse on recreated views and the paging rules all stay exactly as they are. A test only needs to confirm that the empty view still toggles with notes.size() and that the project compiles.